The config request in StartPresenter builds its parameter map through single-use local variables (imeil, app_version) that only pass a value straight into map.put. This adds noise without meaning. The parameters should be put inline, and the request should send exactly the same values as today.

Right now the config request reads the device id from UserManager into a local named imeil and the version from AppVersionManager into app_version. Each local is used once, in the next map.put. The names carry no information beyond the keys themselves, and imeil reads like a typo. The same pattern of throwaway locals shows up in other places I'm cleaning up together, such as the URL locals in CartoonPresenter and the dialog width in UnlockDialog. So I'll inline these calls the same way rather than rename the variables.

The keys "imeil" and "app_version" have to stay exactly as they are, because the server reads them. The order of the calls stays the same: channel, then device id, then version. The one behaviour point is that inlining must not change when the getters run, and it doesn't, because each call still happens right at its put. A test of the config request should check that the map still holds channel, imeil and app_version with the same values as before.